Movie search never shows results when the view model is wired with a channel repository other than the concrete implementation, because every lookup quietly returns an empty list. Typed text should find matching movies in the active playlists with any repository that supports the lookup.

Right now `fetchVodSuspend` casts `repository` to `ChannelRepositoryImpl` before calling `loadChannelsByNameAndGroup`. The call sits inside the try that catches every Throwable. So with any other `ChannelRepository`, such as the one the test rig probably passes in, the cast throws, the catch swallows it, and suggestions stay empty with no visible error. The parameter type is also off. It declares the second element as `List<Channel>`, but the `results` flow it pairs with holds playlist ids, which the new suggestions pipeline reads as `List<Long>`.

I'll call the method through the `ChannelRepository` type with "VOD", the query and 60 passed positionally, and drop the implementation import. I need to check that the interface declares `loadChannelsByNameAndGroup` with that parameter order. The early return for a blank query or an empty list, the loading toggle and the empty-list fallback all stay as they are. A test should type "harbor" and expect exactly "The Quiet Harbor (1999)", with `buildVodKey` giving `playlistId:vod:5001`.